The voice recorder view starts and stops its two waveform animations through method names on the Lottie animation view that say nothing about what they do. Anyone reading the record, playback and finish paths has to guess which call plays and which pauses. The same unclear calls appear in other screens that use Lottie. I want these places to use the library's normal, readable play and pause calls, so the code says what it does and stays easy to maintain. How the animations behave on screen must not change.

In the recorder view, the left and right waveform animations (iv_voice_record_time_wave_left and iv_voice_record_time_wave_right) are driven from several places. They start when playback reports it has started, when recording begins and the stop icon appears, and in the branch that shows the stop tips. They pause when the view switches to the re-recordable state and in the reset path that hides the tips. Each of these calls a LottieAnimationView method with an unclear name. From the context, OooOo0o is the start and OooOo0O is the pause. The pause is always followed by clearAnimation on the same ids looked up as ImageView.

The problem is readability, not behaviour. The names are easy to confuse because they differ by one character, so it is hard to check that the play and pause calls are in the right places. I plan to use the names the library itself gives these methods: playAnimation and pauseAnimation. First I need to confirm that the Lottie artifact this project builds against exposes them under those names. If it doesn't, the new calls won't compile.

I am keeping pause rather than switching to cancelAnimation, even though cancel might look tidier for a reset. Pause leaves the waveform on its current frame. Cancel has different semantics, and changing it would alter what the user sees, which this work is not meant to do. The clearAnimation calls stay as they are. They are the platform View method, not part of Lottie, and they can go in a separate change if they turn out to be redundant.

The same rename is needed elsewhere. The audio play view toggles its wave animation between play and pause. The VIP reward, subscription success, loading, countdown timer, continue-chat timer, float window, text calling, page state and chat message views all start animations. The candle pager adapter also uses an unclear composition type and a loaded-listener method, which become LottieComposition, bounds and addLottieOnCompositionLoadedListener. The subscription dialog has a comment naming the old play call, and it should name playAnimation instead. The looping setter OooOo0(true) becomes loop(true) in the chat message view and the candle adapter. It still appears in the countdown timer, the continue-chat timer and the float window manager, so those still need a look.

A test should pin down the visible behaviour, not the method names. Starting a recording should put both waveforms in the playing state. Starting playback should do the same. Entering the re-recordable state should leave both waveforms paused. The reset path should leave both paused as well. Where the views can be inspected, checking isAnimating on each LottieAnimationView after each transition is enough. The project also needs to compile cleanly against the linked Lottie version, because that is where a wrong method name would first show up.